The summary screen's hike percentage is wrong for most salaries because the fraction is thrown away. A hike of 11850 on 37010 shows as "32.0%" instead of about 32.02%, and 3000 on 15900 shows as "18.0%" instead of about 18.87%. Since users compare the old and new pay, that figure should be accurate. The percentage should keep two decimal places, rounded rather than cut off. Whole-number results should still read like "20.0%". The summary tests should expect the corrected values.

In SummaryFragment, mHikePercent is computed as mHikeValue * 100 / mSixSalary. All three operands are int, so the division truncates to a whole number before it is widened to the double field. That is why every hike ends in ".0", and the comment above the line says so. The same int division also throws ArithmeticException when mSixSalary is zero.

I want to scale the hike by 10000.0, divide by mSixSalary, round with Math.round, and divide by 100.0. Using a double literal moves the arithmetic into floating point before the division, so the fraction survives. Rounding to hundredths leaves the value a plain double, so the existing display path probably keeps working. A round value like 20 still prints as "20.0%", matching what the current tests and comment describe. Formatting to a fixed "%.2f" string would instead turn 20 into "20.00", so I am not doing that. Rounding rather than truncating matters in the pinned cases. For 11850/37010 the ratio is about 32.018, which should show 32.02, not 32.01. I will rewrite the comment to match.

With double arithmetic, a zero mSixSalary no longer throws. What Math.round returns then is a different outcome, so that path still needs a look. In CalculationResultFragmentTest, the tests should pin the three summaries: "32.02%", "18.87%" for 5200 with GP_1800, and "37.25%" for 90000 with GP_4. The test name should also change from saying the fraction is dropped to saying two places are kept.